The dependency factories, including the one for DefaultCriteriaSelectionRepository, are typed against an unclear type named e_2 from a package called we. Nobody reading or maintaining these factories can tell from the name what that type means. Other code in the same classes uses equally unclear names, such as z_2 in androidx.fragment.app. These factories should be written against the standard javax.inject provider type, so they read like ordinary dependency-injection code and work with anything that expects that interface. The generated behaviour must not change. Each get() still builds a fresh repository from the four dependencies, in the same order.

Right now DefaultCriteriaSelectionRepository_Factory implements e_2, imported from we. It holds four fields of that same type: the saved-search query transformer factory, the criteria configuration factory, the query generator and the temporary form-data local data source. The private constructor and the static create() method both take four e_2 arguments and pass them on unchanged. The class comment says get() fetches all four dependencies again each time. The only problem is the type name. It is unclear, and it keeps this factory from reading as, and being usable as, a standard javax.inject.Provider.

The fix is a straight rename of the type. I replace the we.e_2 import with javax.inject.Provider and change the implements clause, the four field types and both parameter lists to Provider. I keep the raw type here, as this file already has it, instead of adding generics. Sibling factories such as ResultsButtonPresenter_Factory already take type arguments, but adding them here would go beyond the rename and widen the change. Field names, parameter order, the constructor body and the create() body all stay as they are. The get() body between the hunks needs no edit in its text, since it only calls get() on the same fields. I still need to check that it compiles against Provider.get(), which returns a raw Object in this form.

This cannot be done in one file. Every caller that passes e_2 instances into create() has to pass Providers now, or the code won't compile. The matching factories move in step: DefaultTemporaryFormDataLocalDataSource_Factory, DefaultGetLeasingParametersUseCase_Factory, ResultsButtonPresenter_Factory and SRPPresenter_Factory. SRPPresenter_Factory also swaps z_2 for Fragment. Any remaining users of we.e_2 still need a search. Once nothing else refers to it, the type itself may be removable.

A test should build the factory through create() with four stub Providers and call get() twice. It should check that each call returns a new DefaultCriteriaSelectionRepository, and that each stub's get() is called once per call. It should also confirm that the factory can be assigned to javax.inject.Provider.